Creating an elevator from the Model menu or context menu makes an elevator that serves no rooms. So it is only a name, and nothing can go into the simulator input for it. The new elevator should serve the rooms currently selected, one per level, so it describes a real elevator.

Right now CreateElevator builds a new Elevator with only a name, "Elevator n", where n is one more than the count of existing elevators. It adds it as a single undo step and selects it. The Elevator class is changing to hold the list of rooms it serves, one per level, and its constructor now requires that list. So this action has to supply the levels. The obvious source is the selection: data.selection.getDeepSelected(EgressRoom.class), which picks up rooms even when they sit inside selected groups. AddOccupantSourceAction reads rooms the same way. I copy the result into a new ArrayList and hand that over. The Elevator keeps its own copy anyway.

Edge cases: nothing may be selected, which gives an elevator with no levels. I probably ought to check whether the menu item should be disabled in that case, the way the occupant-source action is. Room order need not decide level order: the writer test lists the top level first yet expects the bottom level written first. Selection order may not match that, so the writer probably sorts the rooms. A test should create an elevator with two rooms selected and check that getLevels holds exactly those rooms.